The listing photos screen refers to support-library classes and methods by short, unclear names (c0, q, u.w0, m(), v(), i(), k(), Z0(), g()). These probably don't resolve against the AndroidX libraries the app now builds with, and nobody can tell what they do by reading them. The screen should use the normal public AndroidX API for its fragment transactions, action bar setup and window insets handling. Behaviour must stay the same: tapping a photo opens the expanded viewer, back closes it, and the toolbar and grid sit below the status bar.

This activity does four things through the unclear names. When a photo is expanded, it builds a fragment transaction that puts a PhotoViewerFragment into IdRes.expandedPhotoContainer under PhotoViewerFragment.TAG, adds it to the back stack with a null name, and commits it. When the photo collapses, a Runnable pops that back stack, resets the expanded image's tag to -1, and catches IllegalStateException. In onCreate it turns on the action bar's home-as-up. On Lollipop and above it also installs a window insets listener on android.R.id.content. That listener reads the top system-window inset, assigns it to the toolbar's top margin, pads the RecyclerView's top by the same amount with clipToPadding off, and then removes itself.

My plan is to map each call one-to-one onto its AndroidX equivalent. The call order and the argument shapes make each one clear: beginTransaction, replace, addToBackStack, commit, popBackStack, setDisplayHomeAsUpEnabled, ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat and getSystemWindowInsetTop. I'm tempted to move to the newer getInsets(Type.statusBars()) API, or to switch to commitAllowingStateLoss. I'll do neither here. Both could change behaviour, and the goal is a straight rename with identical runtime effect.

A few edge cases need to survive the rename. The margin is assigned rather than added, and the existing comment explains why: repeated callbacks must not accumulate. The listener still unregisters itself after the first call. popBackStack is asynchronous just like the old call, so the try/catch around it stays. The insets object is still returned unchanged. The imports change from c.e.j to androidx.core.view.

ListingDetailsActivity gets the same treatment alongside this file: the same insets listener swap, setDisplayHomeAsUpEnabled, and the AppBarLayout listener becoming addOnOffsetChangedListener. Other screens may still use the old names and need a look. For testing, an instrumented check should pin down three things. Expanding a photo adds exactly one back-stack entry with the viewer fragment under its tag. Collapsing pops it and sets the tag to -1. After the first insets pass, the toolbar's top margin and the RecyclerView's top padding both equal the top system inset.